On the transfer screen, several failure paths go silent. When a network request or transfer fails for BTC, FIL or the other chains, the pull-to-refresh spinner keeps spinning and the user gets no message. For FIL, the spinner also never stops after a successful balance load. Typing into the fee fields before the BTC fee recommendation has arrived crashes the screen. A malformed amount during the FIL fee check also crashes it. The FIL gas limit is fetched but never kept. Every failure should end the refresh, tell the user what happened, and leave the screen usable.

The transfer activity wires several asynchronous callbacks: a BTC-style path with `netWorkError` and `innerError`, a FIL path with `filTransferFailed`, and another path with `externalError` and `innerError`. All of these bodies are empty now. If a request fails after the user pulls to refresh, `swipeRefreshLayout` stays refreshing forever and nothing explains why. The FIL balance subscriber sets the amount text and hides `ll_progress` but never calls `setRefreshing(false)`. So even the success path leaves the spinner running.

In each of those error handlers I want the same two steps. First, stop the refresh if `isRefreshing()` is true. Second, show a toast. For plain network failures the toast uses the existing `R.string.network_request_error`. For errors that carry a code, it uses `R.string.transfer_failed` with the code appended, taken from `errorCode.getCode()` or the int from `externalError`. Showing the code costs little and makes reports actionable. I could factor this into a helper, but the handlers are anonymous and scattered, and inlining keeps the change local. The only catch is the repetition. In the FIL success consumer I simply add `setRefreshing(false)` next to hiding the progress view.

The crash on edit comes from the text watcher that computes the BTC fee. It reads `recommandGasPrice.getHourFee()` on every edit, but the BTC branch of `setData` fills that field asynchronously. It is null until the response arrives, and null forever on other chains or if the request fails. The existing try/catch sits after the dereference and only targets parse errors, so it cannot help. Returning early when `recommandGasPrice` is null is the minimal fix: without a recommendation there is nothing to compare against. The next edit after the data arrives recomputes anyway.

The FIL fee check has a similar hole. Inside a callback that runs after `feeCompareBlance` has returned, `Double.parseDouble(edtValue.trim())` can throw. The method's outer NumberFormatException catch does not cover code running later in the callback, so an empty or non-numeric amount crashes the app. I'll wrap just that parse. On failure I show the same `notEnough` toast the surrounding logic uses, then return. Hitting this means the amount is unusable, and refusing the transfer is the right outcome.

Separately, `getFilGasLimitSuccess` receives `gasLimit` and passes it along to the premium request, but never stores it in `filGasLimit`. Other code probably reads `filGasLimit` when it builds the fee or the message, so I'll assign it as soon as the limit arrives. I still need to check that field's other readers to make sure a stale value wasn't being relied upon.

For testing, I'd simulate each failure callback and assert three things: the refresh indicator ends up false, the expected toast text appears, and for coded errors the code is included. On FIL, a successful balance load should also stop the refresh. Editing the gas fields before the BTC recommendation arrives should not throw. An empty or "abc" amount in the FIL fee check should show the not-enough message instead of crashing. After a successful gas-limit fetch, `filGasLimit` should equal the returned value.